The same reflective block that turns ButterKnife's click debouncing back on is copied into several test helpers and test setups. Each copy can drift or be missed. The tests should reset this click state one way, shared by all of them, so that every test starts with clicks accepted.

Right now MoreTabTest.login, DeviceScreens.startServer, WifiProvisioningTest, BaseStationTest, HomeScreens.login and Screens.startLoggedIn each carry their own copy of the same block. It reflects into DebouncingOnClickListener's static "enabled" field, sets it to true and wraps ReflectiveOperationException in an AssertionError. The flag needs forcing because ButterKnife drops clicks until a main-looper message re-enables them. If a test ends while that message is still pending, the message is lost along with that test's looper, and the next test's clicks are silently ignored.

I'll lift the block out of startLoggedIn into one public static helper on Screens. The reason for it moves into that helper's doc comment, and every caller delegates to it, including login here. I'm putting it on Screens rather than a new class because HomeScreens and LogScreens already extend Screens and the other tests can import it. Behaviour should stay the same: a missing field still fails loudly with an AssertionError. What the tests need to pin down is that the first click after login or setup is delivered.